The test support class has two gaps. First, a click whose view leaves the window, as a dismissed dialog's does, can leave Butter Knife's click debounce switched off for the rest of the test JVM. After that, every later click in any test does nothing. Second, repository tests have no simple way to take the first value a repository call emits, which may arrive on the main looper or an io thread, and fail with its error. Both are needed so the new repository tests and the click-driven tests run reliably together.

Today `click` calls `performClick` and then idles the main looper. Butter Knife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and posts a runnable to turn it back on. That post goes through the view, so if the view has been detached (a dismissed dialog's button, for example), the re-enabling runnable is probably dropped. The flag is static, so one such click silently disables every later click in the JVM. I could try to run that post myself, but the runnable is private and tied to the view. It is simpler to use Robolectric's `ReflectionHelpers` to set the static `enabled` field back to true before each click. The cost is that the test depends on a private field name, which a Butter Knife upgrade could break, so a comment should explain why the reset is there.

For the repository tests I want a `first(Observable)` helper. It subscribes to `call.first()`, puts the value and the error into `AtomicReference`s, and waits through the existing `await` until one of them is set. It then rethrows any error as an `AssertionError`. Results can arrive on the main looper or on an io thread, and polling with `await` covers both cases. One edge case: a value that is legitimately null would never end the wait. That is acceptable because repository results are non-null beans. The tests should check that stored counts and versions match what the server returns, and that clicks after a dialog is dismissed still work.